The drawing conversion context exposes the same few facts under several names. The colour parser is reached through two accessors. The document kind is read through a getter, an app-type field and a doc-type field. Strict-namespace mode appears as "strict", "strictFormat" and "percentUnits". Relationship and image-path lookups also have duplicate names. The fill/effect parser, the fill reader, the blip parser and the chart document each pick a different spelling. That makes it hard to tell whether two checks test the same thing. Every caller should use one name per concept, with parsing results unchanged.

The fill/effect parser talks to its converter constantly. It gets a ColorParser through getColorParser() for solid fills, shadows, glows, gradient stops, pattern colours and 3D contour colours. It branches on the document kind with getDocType() in some places and on a field called appType in others. For example, appType 29 routes a schemeClr line to scheme-index-only storage, and appType 28 inverts line alpha to 100 - alpha. It switches between strict and transitional units with converter.strict. The sibling classes use yet other spellings for the same things: percentUnits and strictFormat for strict mode, getAppType() for the document kind, resolveImagePath and getRelationships for package lookups.

The trouble is not a wrong result anywhere in particular. It is that a reader cannot tell whether appType == 28 and getDocType() == 28 test the same value, or whether strict and percentUnits are the same flag. The reflection code is a good example. In the DOM path, endPos is read per-thousand only for w14-prefixed elements when appType is 28, while toAlpha inversion in the gradient code checks getDocType() == 28. Whether these agree depends on aliasing I have to keep in my head. I want one name per concept: getModel() for the colour parser, a docType field for the document kind, strictNamespace for the strict-unit switch, resolveRelativePath and readRelationshipsOf for lookups.

I am collapsing onto the names that are probably the canonical storage rather than adding more wrapper getters. Keeping getColorParser() as a forwarding method would preserve the very ambiguity I am removing. Choosing the field docType directly matches how the fill reader already tests a context.mode-style field. Before replacing each alias, I still need to confirm that appType, getAppType(), getDocType() and docType really resolve to the same value, and likewise strict, strictFormat, percentUnits and strictNamespace. If any of them is computed differently, this rename silently changes behaviour. That check matters more than the edit itself.

The edge cases are the places where the flag choice changes arithmetic. Shadow sx/sy, reflection stA and endPos, fillToRect, tileRect and tile sx/sy all scale by 100 or 1000 depending on strict mode. In the tile code, strict values also have their trailing percent sign stripped before parsing. A wrong flag there yields values off by a factor of a thousand, or a substring on a string with no percent sign. The streamed endPos path uses docType 28 without a prefix check, while the DOM path requires the w14 prefix. That asymmetry is existing behaviour and I keep it as is; the rename must not touch the prefix test. The comments still say "appType" in a few spots; they describe the same value, so they can stay or be reworded.

Beyond this parser, every other caller has to move in step. The fill reader swaps percentUnits and resolveImagePath. The blip parser swaps strictFormat and getColorParser. The chart document swaps getAppType() and getRelationships. Further classes probably need the same treatment. Once no caller remains, the old aliases on the context can be dropped, so any missed site fails to compile instead of drifting.

Tests should pin the unit conversions in both modes: a strict outerShdw sx of 50 and a transitional sx of 50000 should both give 0.5. A w14 reflection endPos in a docType 28 document should use the per-thousand scale. A docType 29 solidFill line with schemeClr should write only the scheme index. Gradient toAlpha should be inverted for docType 28. A strict tile sx of "50%" should be stored as 50. Comparing output on a strict and a transitional sample before and after the rename would catch any alias that was not truly identical.